Across the SDK's activities and adapters, view lookups cast the result of findViewById explicitly, for example to ImageView, FrameLayout or WebView. These casts are redundant, clutter the code and draw lint warnings. We want them dropped everywhere, with no change in behavior, so the view-binding code is cleaner and the warnings go away.

In WebViewLoad.onCreate, each view is fetched with findViewById(ResUtil.getId(this, ...)) and cast by hand to the type of its field. That covers frameLayout, parentLayout, the goback and close ImageViews, and the WebView. Since API 26, findViewById is generic and returns T extends View. Assigning the result to a typed field lets the compiler infer the type, so each cast is just noise and lint marks it as redundant. I'm removing only the casts. The ResUtil.getId lookups stay as they are, as do the listener wiring, loadWeb(), hideBottomMenu() and webView.loadUrl. Behavior doesn't change: if the ids point to views of a different type, the implicit cast still fails at runtime, same as before.

This only compiles if compileSdk is 26 or higher, so I need to check the build config. The same edit is already made in the other activities and adapters (ActionDirectionActivity, GiftActivity, the gift adapters and others), so the codebase stays consistent. Casts that aren't on findViewById, like the ViewHolder taken from getTag, keep their casts. No new test is needed. A successful build and a quick check that the web view screen still opens is enough.